In JSONRecognizer, two methods assign a freshly built object to a local variable only to return it on the next line. One builds the SQLProcess from its builder, the other obtains the DataType from JDBCDataTypeFactory. Static analysis flags this pattern and it adds noise. Tidy these so each method returns the value directly, with no change in behaviour.

The method that builds the SQL process adds each SQL request to the builder. It then casts processBuilder to SQLProcess.Builder, calls build(), stores the result in sqlProcess and returns it. The data-type method works the same way. It builds a TypeMetadata from the attributes, asks JDBCDataTypeFactory.getInstance().getDataType(sqlDeps.conn, typeMetadata) for a DataType, keeps it in dataType and returns it. Neither local is read anywhere else, so each one is only a "declare then immediately return" step.

I return the expressions directly and leave the call order, arguments and casts exactly as they are. That way build() and getDataType still run once, at the same point. I am not reworking the cast or merging the builder logic, because the goal is a behaviour-neutral cleanup. No other code needs to change. The existing tests for building an SQLProcess and resolving data types from JSON should still pass, and that is what confirms the change is safe.